The search form navigation cannot yet open a form fragment in its bottom sheet, and it loses state across activity recreation. After recreation, the form shown in the sheet does not get its saved snapshot back. It also no longer removes its fragment when the sheet closes. Opening must add the form only while the sheet is dismissed, and must report the opened screen on the navigation events stream. A restored form must behave like a freshly opened one.

SearchFormNavigation can already find its SearchFormBottomSheetView through containerId. It has no way to place a form into R.id.searchFormContainer, and nothing re-wires the sheet after recreation. I'll add an open method guarded by the sheet's dismissed flag. When the sheet is dismissed, it adds the fragment with commitAllowingStateLoss, shows the sheet while passing onBackPressed through, and sets onClosed to a callback object that remembers the activity, fragment and flag. It then sends OpenBottomSheetEvent with the fragment's class. When the sheet is not dismissed, the call is dropped silently and no event is sent. I'll document that rather than queue a reopen.

For restore I'll follow the same shape as ModalBottomSheetNavigation.restoreSnapshots. If the current fragment is a SavableFragment, it gets savedSnapshots looked up by its class name, and a missing key passes null. onClosed has to be set again in every case, because the listener from before recreation is gone. Tests should pin down that open while shown adds nothing and sends nothing, and that a restored form gets its snapshot or null. They should also check that closing a restored sheet still removes its fragment.